The live-streaming tests check starting a live, gifts and recharging, but not whether liking someone's profile feeds into today's charm ranking. A user who likes another user's profile card should see that user climb the daily ranking, and at present no test guards this. I want a test that opens user 3's profile, likes it, then opens the ranking screen and expects that user (shown as "Friend") among the top three nicknames. A silent regression here would break a visible social feature.

The test class covers the live flow through helpers like open, intent, waitFor and screenTexts. Its last test ends by checking that a short balance routes to LiveLiveRechargeActivity. Nothing yet ties the profile screen to the ranking screen, so I am adding one end-to-end test. It opens LiveUserDataActivity with the targetUserId extra set to "3" and waits until the praise button, iv_describePraise, has a click listener. That is my best signal that the profile card has loaded, since the listener is probably attached only once the data arrives. Then it clicks the like.

The awkward part is that the like and the charm value it adds leave no visible mark on screen, so I have nothing to poll on. I wait with waitFor(() -> false), which presumably runs until the helper's timeout so that the background work can finish. I still need to confirm that waitFor returns on timeout and does not fail. If it throws, I need a different plain wait. After that I open LiveRankingActivity and wait until screenTexts contains "Friend", which shows the list has rendered.

For the assertion I join the text of tv_top1_nickname, tv_top2_nickname and tv_top3_nickname and require "Friend" somewhere in that string. I also pass the joined string as the failure message, so a failure shows who is actually on the podium. Checking only the top three, not first place, keeps the test from depending on the other seeded users' charm values. It only needs a new assertTrue import and imports for the two activities; no production code changes.